The admin screen has a sync log page, but it has nothing useful to show: a sync leaves no record of when it ran, which build it brought in, or why it failed. Admins troubleshooting a device need that history, one entry per sync, readable from the admin pager. The admin screen tests also leave two behaviours unchecked. One is the network indicator turning red when the connection goes away. The other is the back control that leaves the detail pager and returns to the info page. Both should be covered so they do not break unnoticed.

Right now the admin screen test drives the Bluetooth indicator to green with a broadcast, exercises the volume seek bar, and runs the download fragment against the local content server. It checks the failure path through the status text and the log messages. Nothing opens the pager's sync log page, and nothing checks what that page loads. The sync in NousConductorRepositoryImpl sends its final DownloadStatusEvent and completes, or converts the throwable with toManagerException and errors out. In neither case does it write anything the admin page could show.

The need, then, is a record on the sync side. I plan a small SyncServerLog helper that appends one paragraph per sync to logging/syncserverlogs.html under the project's files, since that is the file the admin web view page reads. On success it writes "Synced build" with the build number and the server URI. On failure it writes the exception type and message, computed once and then passed to onError. I prefer this to giving the admin page its own sync-state model because the page is a plain web view on a file. Appending HTML keeps the page trivial and keeps a history across runs. Each message gets htmlEncode so server text cannot break the markup. A failed write is swallowed, because the log must never stop a sync. The method is synchronized because syncs may overlap.

There are edge cases to check. The test builds the expected path from getExternalFilesDir(null), while the helper uses SDCardUtils.getSDCardProjectFilePath(). I still need to confirm these resolve to the same directory under Robolectric, or the URL comparison will fail. I also assume pager position 2 is the sync log page, which is worth checking against the adapter. Under currentPage, the web view fragment may not be the only child fragment, so the test should pick the AdminWebViewFragment by type rather than by index.

The new test runs a full sync via allButton and waits for "Content is up to date.". It then sets the ViewPager to item 2 without smooth scrolling and idles the main looper for 300 ms so the page attaches. It should pin down three things. The web view's last loaded URL is "file://" plus the log path. The file contains "Synced build" with server.getBuildNumber(). Clicking R.id.image returns adminNavController to adminInfoFragment.

For the network indicator, I extend the existing test. The indicator starts yellow. I then clear the active network on the shadow ConnectivityManager and send the separate-receiver broadcast. Despite its Bluetooth-flavoured string name, that broadcast probably refreshes every status indicator. After idling, the indicator should be red. This needs the ConnectivityManager, File, Files, Duration, ViewPager and WebView imports. The launcher's no-connection screen is covered in its own test.